The shop info screen's view binding no longer matches the activity. It still looks up and assigns views the screen has dropped: the Google shop block, the new-function intro, the rating block, the old open-period block and the shop detail list. It never binds the website, range-fee, contact and phone, opening-hours, open-all-day, address and bookmark-tutorial views that the activity now declares and uses. As a result those fields stay null, or the required lookups fail when the screen opens. The binding and its reset should cover exactly the views the activity now uses, so the new sections display and open without crashing.

Right now the injector's `inject` method pairs `finder.findRequiredView` with `finder.castView` for each bound field except `viewShopPhotoViewPager`, which it assigns directly. It uses hard-coded numeric ids such as 2131363261 for `googleShopLayout` and 2131363062 for `ratingLayout`. The `reset` method sets the same fields back to null. The activity has moved on, though. It declares fields like `phoneLayout` on `R.id.shop_phone_layout` and `bookmarkTextTutorialLayout` on `R.id.bookmark_tutorial_layout`. The injector never assigns those. It still binds `googleShopLayout`, `newFunctionIntroLayout`, `ratingLayout`, `ivRating`, `tvRating`, `openPeriodLayout` and `shopDetailInfoRecyclerView`. Because `findRequiredView` throws when a view is absent, any stale entry whose view is gone from the layout breaks the screen. The missing entries leave the new fields null, and the first use of them fails.

The fix is to make the injector's field set mirror the activity. I drop the seven obsolete bindings from both `inject` and `reset`. Then I add bindings for the website text and its layout, the range-fee layout, detail text and expand icon, the contact layout, the phone number text and `phoneLayout`, and the period expand icon. I also add both bookmark tutorial layouts plus the outer `bookmarkTutorialLayout`, the map address layout and text, the periods recycler view, the period layout, and the open-all-time layout with its day and time texts. Each added field also gets a null assignment in `reset`, so releasing the activity clears exactly what was set.

For the new entries I reference `R.id` constants rather than bare numbers. That means importing `com.obnovo.menu.R`. The numeric literals are unclear to read, and nothing ties them to a layout name. If the resource table shifts they silently point at the wrong view. `R.id.shop_website` and similar names say what is meant and follow resource changes automatically. I leave the existing numeric entries as they are for now rather than rewriting the whole file. That keeps the change focused on the mismatch.

The activity's other edits matter here too. `mapView` now binds to `R.id.map_view` and `mapTouchView` to `R.id.map_touch_view`, where they used `shop_map` and `map_view` before. `permanentlyClosedConditionLayout` moves to `R.id.permanently_closed_condition_layout`. Those fields are probably bound elsewhere in this injector through numeric ids. I still need to check that those numbers resolve to the renamed ids. Otherwise the map could end up cast from the old touch view, or a lookup could fail.

There are edge cases. `castView` casts to the field's declared type, so each added id has to point at a view of a compatible class. For example, the periods recycler view must really be a RecyclerView, and the expand icons must be image views if the fields are typed that way. Every id also has to exist in the layout the activity inflates, because all of these lookups are required ones. Some sections may be optional for certain shops, such as website or range fee. For those I rely on the activity hiding the layout rather than the view being absent, since absence would throw.

A test should open the shop info screen and confirm that injection completes without an exception. It should check that each newly bound field is non-null and of the expected type. It should also check that `mapView` is actually the map rather than the touch overlay. After `reset`, every field the injector set should be null again, and none of the removed fields should be referenced anywhere, so the project still compiles.